After a successful login, the app should open its main screen as a full activity instead of swapping in a fragment inside the login screen. The automatic registration step taken on certain login errors should have a clearer name. Login, token saving and the success result stay as they are today.

LoginResultCallback handles the login JSON. On success it saves the token through AppHelper.saveToken, shows a toast, calls fragment.showMainFragment(userNo) and sets RESULT_OK on the host activity. On failure it reads loginErrorMsg, trims it or treats null as empty, and calls fragment.autoRegist(userNo, password) when rememberPassword is set and the message matches. Otherwise it toasts the message. Showing the main UI as a fragment keeps it tied to the login activity's lifecycle and back stack, which is probably what we want to move away from. So the fragment gets a method that starts the main activity, and I rename autoRegist to registerUser for clarity.

I keep the callback's flow unchanged and change only which fragment methods it calls. The fragment methods themselves live in the fragment class, so that class has to change too. After the rename, any other callers of the old names still need a look. One ordering point: setResult runs after the new activity is started. I should check that the login activity still delivers RESULT_OK and finishes properly. A test should confirm that a successful response saves the token, launches the main activity with the userNo, and leaves the result as RESULT_OK. It should also confirm that the remember-password error path calls registerUser with the same credentials.